The presenter's field holding the wallet ViewPager2 adapter is named `tabAdapter`, though it holds the pager's page adapter, not anything tab-related. The misleading name invites confusion with the tab layout. The field should be renamed to reflect that it is the pager adapter, with no change in behaviour.

In StartCallback, the wallet-info path has two branches. On first setup, while `pendingSelection` is false, it registers the presenter as a page-change callback, creates a `WalletPagerAdapter`, stores it on the presenter, sets it on the view pager, and then sets `pendingSelection` to true. Later updates only read the stored adapter's `fragments` and notify them. Both the store and the read go through `tabAdapter`. Since the object is the ViewPager2 adapter, the name suggests the wrong widget. I'm renaming the field to `pagerAdapter`, matching the local variable it's assigned from.

This is a pure rename. The null checks on the adapter and its `fragments` list, and the rule that `pendingSelection` is set last, stay exactly as they are. The field declaration on the presenter class must change as well. Any other readers or writers of `tabAdapter` across the project still need a search, probably including other callbacks. There's nothing new to test. A successful compile plus existing tab-switching behaviour shows nothing broke.